MainCanvas is full of casts that do nothing. GameMIDlet.instance is wrapped as a MIDlet before calls like getAppProperty and platformRequest. GameCanvas.instance is wrapped as a Canvas before getWidth and getHeight. BaseCanvas2.inputForm is wrapped as a Displayable before setCommandListener. The casts exist only to satisfy two imports, MIDlet and Canvas, that nothing else uses. They make long expressions hard to read and hide the real types. I want them gone, with behaviour unchanged, so the class reads as ordinary Java and matches the same tidy-up in the request builder and menu screen code.

Right now MainCanvas reaches framework methods through explicit upcasts. The pattern shows up when reading the "MIDlet-Name" and "MIDlet-Version" properties and when calling platformRequest on the download link before destroyApp. It also covers the screen width and height passed to requestBuilder.buildScreenSizeRequest, and the setCommandListener call made before the input form becomes current. That last call repeats in nearly every screen case that opens the input form: 2, 3, 4, 5, 8, 12, 14, 16, 24, 25, 28, 47, 48, 51, 61 and 63. All of these casts widen toward a supertype, so they neither convert nor check anything at runtime. The compiler resolves the same methods with or without them.

The cause is simply that the casts were written where none were needed. The one cost is that the file imports javax.microedition.midlet.MIDlet and javax.microedition.lcdui.Canvas only to name them in cast expressions. Once the casts go, both imports are unused. The Displayable import stays, because the class's command handling probably still names Displayable in its signature. I'll confirm that when compiling.

Dropping each cast relies on the declared types. GameMIDlet.instance has to be declared as a GameMIDlet that extends MIDlet. GameCanvas.instance has to be something that extends Canvas. BaseCanvas2.inputForm has to be a Displayable subclass such as a Form. The code already leans on these facts: Display.getDisplay(GameMIDlet.instance) compiles without a cast, and display.setCurrent(BaseCanvas2.inputForm) does too. I'll still check the three declarations. If any of them is declared as Object or an interface, its cast is doing real work and has to stay. Overload resolution is the other thing to watch. If GameMIDlet or the canvas class declared a same-named method with a different signature, removing the cast could pick a different method. I don't expect that for getAppProperty, platformRequest, getWidth or getHeight, but the compile will show it.

The alternative the code itself suggests is a small helper, such as one for the version string or the screen-size request, since the checkUser send is repeated four times. That would change structure, not just tidy it, and could hide subtle differences between the call sites. One difference is that some pass false and others pass true as the final send argument. So I'll keep every call site as it is and only remove the casts. The bare getAppProperty("MIDlet-Version") calls whose results are discarded look pointless. They are probably harmless, but removing them goes beyond this cleanup, so they stay.

The same tidy-up applies beyond this file. ApiRequestBuilder has the same MIDlet cast and import around its GameVer attribute. MenuScreen's addItem overloads cast each argument to Drawable before insertItem. Those casts are only safe to drop if insertItem takes a Drawable and each type implements Drawable, so that overloads don't suddenly resolve to something else. In this class, the calls name insertItem directly rather than the public addItem(Drawable), so dropping the cast cannot cause recursion. That is worth a careful look.

For verification, the proof is mostly that the build is clean. The file should compile with no unused-import warnings, and the compiled bytecode should behave the same. In practice I'd check that the checkUser request still carries the real canvas width and height, and that the version string still appears in the info text on screens 4 and 5. I'd also check that the input form still delivers commands to MainCanvas, and that the download link still opens before the app exits.